The dashboard's growing bar chart is resized, step by step, from a plain background thread instead of the Swing event thread, so its growth can flicker or misbehave. Every step should run on the event thread, and the panel should end up properly laid out once it has fully grown.

Right now drawGraph starts newTread, which loops while leftWidth is below width, calling updateGraph directly and then sleeping 1 ms. updateGraph changes Swing components, probably re-adding a spacer and the chart each step, from a thread that is not the event thread. Swing expects that work on the event thread. I wrap each call in SwingUtilities.invokeAndWait rather than invokeLater. The loop condition reads leftWidth, and invokeAndWait makes sure each step has finished before the next check. It also keeps the pace at roughly one step per millisecond instead of queueing a burst of updates. Any exception thrown there is caught by the existing catch, as before.

The sizes set along the way do not amount to a layout, so after the loop I call revalidate once. The vertical variant, which loops on bottomHeight against height, needs the same fix. A test should create both charts on the event thread, attach a container listener, join newTread, and count component additions. It should check that each step adds components and that none of them are added off the event thread.